CounterBlock's refresh code refers to libGDX utilities by unclear short names: the type `at` and the method `d()` on `puzzle.blocks`. Reading and maintaining it means guessing what they are. The code should use the real libGDX `ObjectMap` API names, matching the rest of the project.

When the counter block fires, the code raises `puzzle.multiplierLevel`. It then walks every value in `puzzle.blocks` and calls `refreshAll()` on each `GravityBehavior`. The walk goes through a `com.badlogic.gdx.utils.at` obtained from `blocks.d()`. Other classes such as Puzzle2, PhysicsActor and MaxFlareBlock are being moved at the same time: `blocks` becomes an `ObjectMap`, and its value walk becomes `values()`, which returns `ObjectMap.Values`. Once that happens, `at` and `d()` here would no longer line up with the field's type, so this file has to follow.

The fix is small. I import `ObjectMap.Values`, call `values()`, and leave the loop, the increment and the cast untouched. I'm keeping the explicit `hasNext()`/`next()` loop rather than switching to a for-each, to keep behaviour identical and to match the same pattern in MaxFlareBlock and Puzzle2. There is nothing new to test. The check that matters is that the file compiles against the renamed types, and that triggering the counter still raises the level and refreshes every registered block.